Device-setting calls across the app pass bare integer codes such as 12003 for the weather sync. This makes them hard to read and easy to get wrong. Each call should identify its setting type by a named meaning, with device behaviour left exactly as it is.

In WeatherSyncDeviceSettingActivity, the sync step lazily gets a deviceHelper from DraraLorDeviceFactory for the connected device's data source. It then calls setDeviceSetting with a CSDeviceSettingConfig built from the literal 12003 and a null payload. Nothing at the call site says that 12003 means weather. The same pattern shows up elsewhere: 12011 for notify content, 12013 for raise-wrist, 12019 and 12020 for the mouse, 12010 for message notify, and 12906 for product time.

I'll refer to the named constant on CSDeviceSettingConfig, DEVICE_SETTING_TYPE_WEATHER. That way the meaning lives in one place rather than in a local constant per activity. The constant's value has to stay 12003 so the device receives the same code. That is worth checking where CSDeviceSettingConfig defines it. Sync calls that use CSDeviceSyncDataConfig should reuse the same CSDeviceSettingConfig constants, so one code isn't split into two names. The listener callbacks stay as they are.

A test would probably pin each constant to its old literal, for example that DEVICE_SETTING_TYPE_WEATHER equals 12003.